On the confirm-on-map screen, the marker can be dragged, but dropping it somewhere else does nothing. The coordinates and address shown stay at the old spot, and confirming still saves the old point. Only map taps and the my-location button move the chosen location. Dropping the dragged marker should pick that point, the same way a tap does. The address text is also wrong: the last line is left out, and the remaining lines run together with no separator. It should show every line of the address, separated by commas, so users can check the place before confirming.

In onMapReady, the code adds a draggable "GPS Pointer" marker but registers no drag listener. Only map taps and the my-location button write latitude_v and longitude_v, and those are the values the confirm button stores. A user who drags the pin sees it move, yet gpstxt, loc and the saved value all stay on the old point. I'll set an OnMarkerDragListener on mMap. In onMarkerDragEnd I'll read marker.getPosition() into latitude_v and longitude_v, then refresh gpstxt and loc through getAddress, just as the other two paths do. onMarkerDragStart and onMarkerDrag stay empty. Updating on every drag step would mean a geocoder lookup for each small move, and the drop point is the only one the user means. The comment above the marker currently says dragging doesn't change the values, so I'll rewrite it. I also need the Marker import.

In getAddress, the loop runs while i < getMaxAddressLineIndex(), which skips the last line. It also joins lines with nothing between them. With max index 2, you get lines 0 and 1 run together. With max index 0, nothing is added, and only the empty-string fallback to line 0 saves the result. I'll make the bound inclusive and put ", " before every line after the first. Then a one-line address comes from the loop itself, and longer ones read properly. The fallback to line 0 when the result is empty stays. The other geocoder helper in the task-response screen probably uses the same inclusive loop, so both screens will format addresses the same way.

A test should check three things. Dragging the marker and dropping it, then confirming, stores the drop coordinates. gpstxt shows them as "lat,lng". An address with max index 2 comes out as three lines joined with ", ", and one with max index 0 comes out as line 0 alone.